The store-availability classes import androidx's `PackageInfoCompat` under the alias `PackageVersions`. This hides which library type is actually in use and makes the code harder to search and read. The code should refer to `PackageInfoCompat` by its real name, with no change in behaviour.

Right now `GooglePlayServices.getServiceVersion()` reads the version code of the "com.google.android.gms" package through `PackageVersions.getLongVersionCode(...)`. `PackageVersions` is only an import alias for androidx's `PackageInfoCompat`. `HuaweiServices.getServiceVersion()` does the same thing for the HMS package name. Because of the alias, anyone reading or grepping for `PackageInfoCompat` won't find these call sites. A reader may also assume `PackageVersions` is a project-local type. Nothing is broken at runtime; the alias just makes the code harder to follow.

I'll drop the `as PackageVersions` clause and call `PackageInfoCompat.getLongVersionCode` directly. I could keep the alias and document it, or wrap the call in a project helper, but neither improves on plainly naming the library type. The arguments and return type stay identical. That includes the exceptions thrown when a package is missing, which callers still have to handle, as the Huawei comment notes. An import alias is local to its own file, so the files need not change together, but I still need to check the other files for it. Because the behaviour doesn't change, no new test is needed. A successful compile and the existing version-lookup tests, if there are any, are enough.